The "Mine" tab fragment no longer fits the reworked shared libraries. The base fragment, the loading dialog on the base activity, the grid-layout helper, the runtime manager's analytics entry point and the account manager's login check have all moved to a Kotlin-style API. The mine view model's live data also lost their temporary "2" suffixes. The fragment should build and behave as before against these APIs: same layout, same loading dialog, same grid spans, same navigation, and every tap still logs an element click through the app's registered tracker.

Right now MineFragment overrides init() and getLayoutId() from BaseFragment. It observes cmsData2, loading2 and vipInfo2 on the view model, and when loading turns false it calls dismissLoading() on the hosting BaseActivity. It chooses the function grid with RecyclerViewUtils.setGridLayout: 4 columns unless the list has exactly 3 items, then 3. Each click branch logs through ClickTracker.trackElementClick(RuntimeManager.getAppContext(), "", "", ""). The user row tests UserManager.getInstance().isLoggedIn() before choosing between the user center and phone auth.

None of that matches the new shape of the supporting code. The application class now wires the runtime through RuntimeManager.Companion and sets analytics with setAnalytics. UserManager exposes isLoggedIn, currentAccount and mobile as properties; AccountViewModel and the network client already read them that way. The mine function adapter logs clicks with RuntimeManager.analytics.trackElementClick and no context argument. So the fragment has to follow the same base class contract, a layoutId property plus initViews(). It needs the renamed live data, hideLoading(), the RecyclerViewLayouts helper, the property-style login check, and analytics calls made on the tracker itself.

For click tracking I'm dropping the app-context argument rather than wrapping the old helper. The old calls in this file passed RuntimeManager.getAppContext(), while the adapter passed RuntimeManager.getTracker(), so the two call sites disagreed about what the first argument even was. Calling the extension on RuntimeManager.analytics gives one form, the one the adapter now uses. The events go to whatever tracker the application registered at startup. I'm keeping the three empty-string arguments exactly as they are. Filling in real element names is a separate decision and shouldn't ride along with an API migration.

Some things must not move. The grid rule stays "list.size != 3 gives 4 columns, else 3", with only the helper's class name changing. The loading observer still ignores a null value, because the branches test it == true and it == false. The user row keeps its logic: logged in opens UserCenterActivity, otherwise the view model starts phone auth and logs the click. The vipInfo observer keeps its showBuyVip and isVip handling and the gap-height logic. I'm not reworking the cast of activity to BaseActivity or the force-unwraps on activity and the list in renderFunctions. Those are outside this migration.

Beyond this file, MineViewModel probably needs its live data renamed from cmsData2, loading2 and vipInfo2 to the plain names. That still needs a look, along with any other screens on the old base fragment methods or RecyclerViewUtils. MineFunctionAdapter is already being moved to itemView, context and an immutable List, and that fits the list being passed in here. Other fragments and activities that still call dismissLoading() or ClickTracker will break the same way and should be swept.

A test should launch the fragment and check that it inflates mine_tab_layout through layoutId and that initViews() runs, so the click listeners are bound. Driving loading with true then false should show and then hide the dialog. Feeding renderFunctions lists of 3 and of 4 items should give spans of 3 and 4. With a fake tracker registered as RuntimeManager analytics, tapping each row should record one element-click event with empty arguments. The user row needs both branches: opening the user center when isLoggedIn is true, and starting phone auth plus one event when it is false.